Two problems show up around flagged alerts. When several flag rows are written in one batch, screens watching that content do not refresh. Each time the flagged-alert count is taken, a cursor is left open. Observers should update after batch writes, and counting should release its cursor.

In FlagsContentProvider, bulkInsert takes the writable database, calls insertEvents and returns the row count. It never notifies the content resolver, so any observer registered on the uri misses a batch insert. I will call notifyChange on the uri after the insert and before returning. Probably the single-row paths already notify, but I still need to check that. In the flag-alert path the count comes from EarthquakesContentProvider.getFlaggedAlerts().getCount(), and that cursor is never closed. I will keep the cursor in a local, read the count, close it, and then store the count with UserPrefferences.setFlaggedAlertsCount. Nothing else in that path changes.

The same leaked-cursor pattern appears in GetEarthquakesAsyncTask after insertEarthquakes, so it gets the same fix there. I will grep for other getFlaggedAlerts() callers. A try/finally would be more robust, but a plain close matches the surrounding style. A test should check that unflag-all on the alerts screen closes the cursor the list was showing and drops the count to 0.